The scan-sync presenter is hard to read and maintain because its reactive plumbing goes through short, unclear names: a subject factory, a wrapper call, and one-letter methods for subscribing, error handling and clearing. Nobody can tell at a glance what it subscribes to, which errors it swallows, or what `onUnready` tears down. I want it written in standard RxJava and RxKotlin vocabulary, like the other presenters, with exactly the same runtime behaviour.

Today `resultSubject` comes from `sl.a_2`. The ad lookup is `il.g_2(session, consumer).q().addTo(disposables)`. The sync chain ends in `ignoreElements().j().k()`, and `onUnready` calls `disposables.d()`. From how they are used I infer the following. `sl.a_2` creates a publish subject that results are pushed into. `il.g_2` attaches a success side effect (the `AdsEventConsumer`) to a single. `q` subscribes it. `j` turns errors into completion on the completable and `k` subscribes. `d` clears the composite. Clearing rather than disposing matters, because it keeps the composite reusable when `onReady` runs again after `onUnready`. A disposed composite would silently dispose everything added later. The helper `rxutil.addTo` should also move to the RxKotlin `addTo`. I still need to check that the old helper has the same semantics (adds the disposable to the composite and returns it).

The calls could be made more idiomatic, for example `session.doOnSuccess(consumer)` instead of constructing `SingleDoOnSuccess` directly. I'm keeping the translation one-to-one, as the sibling presenters (product scan, product, store directory) do, so behaviour stays identical and the review stays mechanical. Tests should pin down four things. Results emitted through `emitResult` reach subscribers of the subject. An error in the sync chain completes quietly instead of crashing. `onUnready` cancels an in-flight lookup so its consumer never fires. A second `onReady` after `onUnready` still subscribes and delivers.